Our list emptiness checks go through CommonUtil's generic empty/not-empty helpers, which don't make clear that a collection is being checked. I want these market fragments and views to use an explicitly collection-typed check. Every branch must behave exactly as it does today.

In MarketStockKLineFragment, two response handlers gate on CommonUtil.isNotEmpty. One checks a raw List from rsp.getData(), then reverses it in place and builds index data. The other checks rsp.getData() alongside rsp.isSuccess(). The same generic helper is used across the K-line, LD stock, hot-point and range-stats classes. It is probably overloaded for several argument types, so a raw List or a null collection does not say clearly which check is being run. I would rather have the collection-specific isNotEmptyCollection and isEmptyCollection at every list call site than add casts or generic parameters locally.

This is a rename at the call sites. It only holds if the collection helpers treat null and empty exactly as the old overloads did. I still need to confirm that in CommonUtil, because isLastPage and the empty-view logic depend on it. The doc comment on MarketHotPointView.setData still names CommonUtil.isNotEmpty and should be updated. A test should pin down null, empty and non-empty lists reaching the same branches as before, and the reverse still happening only for non-empty data.